Static entry points such as InviteRuleFragment.newInstance and its factory's createWithRule are tagged with an unclear project-local marker annotation instead of the standard Kotlin static marker. Tag them as real JVM statics, consistently across the codebase, so their intent is clear and the code stops depending on that marker.

InviteRuleFragment has a nested InviteRuleFactory whose createWithRule builds the fragment and puts the rule text into a Bundle. It also has a public static newInstance that forwards to factory.createWithRule. Both carry @ApiMarker, imported from the unnamed package. The name says nothing about what the marker means, and pulling it in ties this module to that package. The intended meaning is plainly the Kotlin static-exposure pattern: a companion-style method paired with a static forwarder on the outer class. kotlin.jvm.JvmStatic says that directly.

I'll swap the import and both annotations here. The same swap goes into the other classes that use the marker the same way, for example CoinDisplayUtils, PushIntentChecker and CircleViewOutlineProvider. In files inside the unnamed package I add an explicit JvmStatic import. Once nothing references ApiMarker, it can probably be deleted, but I still need to check for other users. Behaviour should not change: both methods are already explicitly static or instance members, and the annotation only documents that. A compile check is the real test, and existing callers of newInstance should see no difference.